The papers feature does not build. The draft screen calls `saveOrder` and `saveWarranty` with argument names and types that the repository does not accept. It passes a possibly-missing attachment from the draft's file map, but the repository requires one. The vehicle stream and road-paper lookups are also called in two different styles across the papers, Europrotocol and policy-end-date code. I want the repository, the draft and these callers to agree again so the module compiles. Saving an order or a warranty without touching its attachment must still work, and reading and deleting road papers must behave as before.

Today `PapersRepository` calls `observeVehicles(local)` and `road(header, type)` as plain functions taking the records or record as an argument. The policy-end-date code already calls `.road(RoadType.POLICY)` as an extension on a possibly-null row, while its vehicle stream still goes through `observeVehicles(this)`. I'm settling on the receiver form for both helpers: `local.observeVehicles()` and `header.road(...)` / `record.road(type)`. The same goes for the Europrotocol screen's `accounts.observeVehicles()` and the policy helper's `this.observeVehicles()`.

The `road` extension already accepts a nullable receiver, since the policy code calls it on the result of `firstOrNull`. So `header.road(...)` with a missing header should still give null, and `registration != null && !matches` keeps its meaning. The `observeVehicles` definition itself needs a look so that it really is an extension on the records type every caller uses. Behaviour in `observe`, `saveRoad` and `deleteRoad` should stay the same. Only the call shape changes.

The second problem is the save signatures. `PaperDraft` calls `saveWarranty` with `current`, `manufactureDate`, `warrantyMonths`, `pairCode` and `file`, and `saveOrder` with `orderId`, `exists` and `file`. The repository parameters are named `row`, `date`, `months`, `number`, `edit`, `id` and `editing`. I considered renaming the repository parameters to match the draft. But the repository names are the ones its bodies already use, so I'm fixing the draft's named arguments instead.

The attachment comes from `files["..."]`, a map lookup that can be null when the user never touched the file. So I'm making `edit` an `AttachmentEdit?` in both `saveOrder` and `saveWarranty`, with null meaning "leave the attachment as it is". I still have to check how each body consumes `edit` and make sure a null keeps the stored file name instead of clearing it or failing. Tests should cover several cases. An order edit with no attachment change must keep the existing attachment. A warranty save with null `edit` must still require `row.warranty` and keep the item. The paper stream with no header record should emit null registration and policy, with the mismatch flag false. Saving or deleting a road paper should still be rejected when the stored paper no longer matches the baseline.